When the available-offer tree is built, setting the top-level product's sellable flag from the current offer relation changes the product object held in the shared catalog cache. Other offers and sessions then see the wrong sellable value. Each offer's flag should stay local to that offer's tree.

Right now CreateAvailableTree pulls the top-level OrderingCatalogProduct from CatalogCIHCache.getCIHObject using the relation's CHILD value and attaches it to availProd through setTopLevelCatalogProduct. It then calls setSellable on that product's catalog product details. That object is the cached instance. So the sellable value set for this relation stays on the shared product and leaks into every later lookup, including ones made for other offers where the product's sellability is probably different.

My fix is to work on a copy. I clone the product, and I also clone its OrderingCatalogProductDetails and set the cloned details on the copy before anything is mutated. I clone the details explicitly because clone() is probably shallow, and the details object is exactly what setSellable writes to. I don't want to change the cache to hand out copies everywhere, because that would affect every caller. One thing I still need to check is that clone() is implemented and accessible on both classes. A test should build trees for two offers that share a product but have different sellable values, and assert that the cached product's details keep their original flag.